Round avatars in the lists stay blank when a user has no avatar URL, while the picture is still loading, or when loading fails. The slot should show the usual list placeholder in each of those cases, so rows never end up with an empty circle.

Right now getHeadOptions only turns on memory and disk caching and the CircleBitmapDisplayer. It has no loading, empty-URI or failure image. So when the URI is empty the ImageView is set to no drawable at all, and when the download fails it keeps whatever it had, which is probably nothing for a fresh row or a stale avatar in a recycled one. The other options builders in this class appear to use getDefaultId for placeholders. I'll call getDefaultId(0) to get the list placeholder and pass it to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That is better than setting a drawable by hand in every adapter. I keep the circle displayer and the caching as they are.

One thing still needs a look: whether the placeholder resource goes through the circle displayer or is shown unrounded. For the test, the adapter test should bind a platform with no avatar and assert that individuation_platform_user_icon has a non-null drawable.